When saving a certificate image to a file in BackgroundTask, the FileOutputStream is closed only if compressing and flushing succeed. If compress or flush throws, the stream is never closed and the file handle leaks. The stream should be closed on every path, in each of the three places that write an image.

In each of the three image-writing branches, the code opens a FileOutputStream on fileImage.element and then compresses certImage into it, or does something else in the else case. It then calls flush and close one after another. Any exception from compress or flush skips close, so the descriptor stays open until finalization. Repeated failures could use up handles or leave the file locked while setReadable and later steps run.

I'll wrap the work from the null check through flush in a try block and close in finally. I'm keeping the explicit structure rather than switching to Kotlin's use, to keep the change small and the existing flow and indentation intact in all three copies. The exception still propagates as before. Only the close is guaranteed. A test should force compress or flush to throw and check that the stream is closed anyway, and that the normal path still writes and closes the file.